The X.400 properties panel wires every field to its directory attribute with a bare number such as 50091, 50194 or 50158. Reading the code does not show which field shows which attribute. A swapped or mistyped number would show the wrong data with no warning. Sibling panels bind the same attributes, such as given name and last name, with the same bare numbers. I want each binding to name its attribute, matching how the other property panels and dialogs refer to them. Layout, field order and the data shown and saved must stay exactly as they are.

Right now GWx400Panel builds four titled sub-panes. Each editor is bound to a Dsui created from a DsuiAttrDescriptor holding a raw integer. The personal pane uses 50091, 50092, 50093 and 50090. The OR naming pane uses 50099, 50004, 50002 and 50003. The organizational-unit pane uses 50194, 50196, 50195 and 50197. The domain-defined attributes pane alternates type and value IDs: 50172/50198, 50173/50199, 50174/50200, and then 50175/50158. Nothing near these numbers says what they mean. The only hint is the border title on each pane.

The root problem is that the attribute identity lives only in the literal. The same IDs appear elsewhere, in GWNickInfoPanel, NicknameDlg, GWExtUserInfoPanel and GWExtEntInfoPanel, which use 50091 and 50093 for given and last name. Those callers are moving to named constants in FDocConst, so this panel should follow. I'll import com.novell.gw.admin.directory.FDocConst and replace each literal with its named constant: ATTR_GIVEN_NAME, ATTR_X400_INITIALS, ATTR_LAST_NAME, ATTR_X400_GENERATION; ATTR_X400_COUNTRY, ATTR_X400_ORG, ATTR_X400_ADMD, ATTR_X400_PRMD; the four ATTR_X400_OU constants; and ATTR_X400_DDA_TYPE1..4 with ATTR_X400_DDA_VALUE1..4. I could add private constants local to this class instead. That would repeat the mapping again, though, and given name and last name are already shared with other panels. One central table is the better place.

The ordering needs care. The comment notes that GridLayout fills row by row, so the position of each editor in the editors array fixes where it appears on screen. In the OU pane the editor order deliberately goes OU1, OU3, OU2, OU4. In a two-column grid that puts OU1 and OU2 in the left column and OU3 and OU4 in the right. I must keep that exact order and only swap the number for its name. I will not "tidy" it into 1, 2, 3, 4, because that would move fields on screen. The same applies to the domain-defined pairs, where each type sits beside its value.

The riskiest mapping is the fourth domain-defined value. The other three values run 50198, 50199 and 50200, but value 4 is 50158, not 50201. I will check that ATTR_X400_DDA_VALUE4 really holds 50158. Likewise ATTR_X400_ORG, ATTR_X400_ADMD and ATTR_X400_PRMD must be 50004, 50002 and 50003, which sit far from the rest of the X.400 block. The two initials/generation IDs, 50092 and 50090, also need confirming against their constants. If any constant is missing or has a different value, I'll fix FDocConst rather than bend the panel.

Beyond this file, I'll probably need a look at any other panel still passing raw IDs to DsuiAttrDescriptor, so the convention ends up uniform. The other panels shown already use FDocConst constants, including some outside the X.400 set such as ATTR_LDAP_USES_SSL and ATTR_UNC_PATH. Nothing about Dsui, EdcModel or the editors changes. The descriptor still receives an int, so runtime behaviour should be identical.

A test should check that each constant used here equals the literal it replaces, especially DDA_VALUE4 = 50158 and the 5000x OR values. It should also check that after the panel is built, editors[0] through editors[19] are bound to the same attribute IDs in the same order as before. That second check would catch an accidental reorder in the OU or domain-defined panes.